The multi-page host activity base class is named BaseActivity2. The name says nothing about what the class does and reads like a throwaway copy. Rename it to a descriptive name that says it is an account activity hosting multiple sub-pages, and update every reference, including OnlineDeviceAdapter, so the project still builds.

The class's own doc comment describes it as the base class that extends AccountBaseActivity to hold multiple sub-pages. It also implements AbstractUiPageController.PageSwitchListener. So I am renaming it to MultiPageAccountActivity. Behaviour stays the same. OnlineDeviceAdapter keeps its activity field typed as the host and casts the incoming Context to it in the constructor. That cast still throws ClassCastException for any other Context, so I am updating the Javadoc that names the type along with the field and the cast.

The rename reaches everywhere the old type appears. That includes the page controllers' constructors, BaseFragment's host field and its instanceof check, TrustDeviceAdapter, AddTrustDeviceDialog, SmsCodeEditText, XiaomiOpenIdCallback, and the fragments that cast to it before calling switchPage. A simple alias or a subclass would leave the vague name in use, so a full rename is cleaner. Comments and any manifest or reflection references still need a look. The main check is that the project compiles and that adapters built with the host activity still work.